When one finger lifts during a multi-touch gesture, the wrong touch slot is sometimes cleared, or no slot is cleared at all. This happens because pointer IDs are not the same as array positions. The lifted finger's own slot should be marked invalid so the remote side sees correct coordinates.

On ACTION_POINTER_UP, TouchPointMapper currently takes event.getPointerId(event.getActionIndex()) and uses that ID as the index into touchXs, touchYs and pressures. IDs are stable per finger, but they are not dense. After a few fingers go down and up, an ID can be larger than pointerCount. In that case the bounds check skips clearing entirely; otherwise the code can clear a slot that belongs to another finger. The arrays are filled per pointer index, so the slot to invalidate is the one at getActionIndex(). I'll use that directly instead of translating through the ID. I'm keeping the existing check against pointerCount and still setting action to 1.

YSDataSource has the same pattern in its pointer-up handling of xPos, yPos and force, so it needs the same switch to the action index. Other touch paths probably deserve a look for the same ID-as-index confusion. A test should lift a non-first finger whose ID differs from its index and assert that only that index's slot becomes -1.